Several places in the app read and write the login preferences and check the Android version using bare numbers: a literal 0 for the shared-preferences mode, and raw API levels such as 11, 19 and 21. Anyone reading the code has to know by heart what those numbers stand for. The behaviour is fine and must stay exactly as it is. The goal is that every preferences lookup and version check says what it means, using the platform's named values, so the code is easier to review and a wrong number is less likely to slip in later.

In the VOD activity, `changeStatusBarColor` gates three window tweaks on `Build.VERSION.SDK_INT` compared against 19 and 21. The first clears the translucent-status flag at 19 and up. At 21 and up, the second adds the draws-system-bar-backgrounds flag and the third sets the status bar color. The AsyncTask insert path picks `executeOnExecutor` with the thread pool when the level is at least 11. Every call to `getSharedPreferences("loginPrefs", 0)` passes a literal 0. These calls are in `getUserName`, `getUserPassword`, the resume-time login check, the EPG-update branch that writes "skip", and `logoutUser`. None of this is wrong at runtime. The trouble is that the numbers carry no meaning on their own.

The fix is a one-for-one swap to the named constants. 19 becomes `Build.VERSION_CODES.KITKAT`, 21 becomes `LOLLIPOP`, and 11 becomes `HONEYCOMB`. The 0 mode becomes `MODE_PRIVATE`, which is the value 0, so the preferences file, its mode and its contents stay the same. Each comparison stays `>=`, so every branch fires on exactly the same devices as now. I am deliberately not merging the two consecutive LOLLIPOP checks, and I am not dropping checks that the minimum SDK may already make redundant. Either one would go beyond a readability cleanup. Both can be judged separately once someone confirms the project's minSdk.

Inside the activity, `MODE_PRIVATE` resolves unqualified because the class extends AppCompatActivity and so inherits it from Context. That holds even where the call goes through the `context` field rather than `this`. The same applies to the other activities I am touching: ImportStreamsActivity, AccountInfoActivity, ImportEPGActivity, PlayerSelectionActivity and LoginActivity. Those use `AppConst.LOGIN_SHARED_PREFERENCE` instead of the inline "loginPrefs" string, and I leave that difference alone here. `Utils` is a plain class, so in `getFromPanel` the constant has to be written as `Context.MODE_PRIVATE` or it will not compile.

I want every call site that opens the login preferences to use the same spelling, so a later grep for a bare 0 mode turns up nothing. It is worth searching the rest of the project for any remaining `getSharedPreferences(..., 0)` or raw `SDK_INT` comparisons, in fragments, adapters or services, where the unqualified name may not be in scope. I have not checked those. The inline comments stay as they are. The one above the executor branch already says "API 11+", which still matches HONEYCOMB.

Since the inline string "loginPrefs" and `AppConst.LOGIN_SHARED_PREFERENCE` both name the login preferences, they probably point at the same file. I am not changing that relationship, only the mode argument. If they turn out to differ, that is a separate issue, and it is outside what this task covers.

Behaviour is meant to be unchanged, so testing is mostly about confirming that. The login flow should still write credentials in LoginActivity. The values should then read back through `getUserName` and `getUserPassword`, and logout should still remove every key in the preferences file. On a device at API 21 or above the status bar color should still be applied. A small unit check could assert `Context.MODE_PRIVATE == 0`, and that the KITKAT, LOLLIPOP and HONEYCOMB codes equal 19, 21 and 11, so the swap is locked in as equivalent.